The editor fragments can't use SelectorAdapter in editor mode. EditorFragment wants to build it from a context, a list of editor items and a possibly-missing host. FilterAdjustFragment and PhotoRotateFragment need to read the tool items and refresh a changed row. Without this, the tool panels cannot show or update their tools.

SelectorAdapter keeps its configuration in untyped fields: a `state`, a `primary`, a `secondary` and an `extra`, with an existing editor branch keyed on STATE_EDITOR. Nothing gives callers a typed way in. EditorFragment passes a context, an ArrayList<EditorItem> and an EditorHost that may be null, so I add a matching constructor. It sets STATE_EDITOR and stores the three values. A null host simply means taps are not reported, and I probably still need to check that the click path tolerates a null `extra`. I don't want the fragments casting `secondary` themselves. So `items` exposes it as ArrayList<EditorItem> behind one suppressed unchecked cast, and `editorItems` is an alias under the name PhotoRotateFragment reads.

FilterAdjustFragment writes an edited item back into that list. `updateItem(index)` then wraps notifyItemChanged so the row rebinds. A test should build the adapter with a null host and confirm `items` returns the same list instance and that `editorItems` matches it. It should also confirm that `updateItem` triggers a rebind of only that position.